In the FreeMAP opt-in list, rows that do not fall under the locked case always show an unchecked box, even when the user has checked that package. After scrolling, or whenever the condition does not apply, those choices look lost. Each row should show its package's real checked state.

In getView of FreeMapOptInAdapter, the locked branch runs when mIsBindFreeMAP is non-null, its control condition is 1, and the item at pos is already checked. That branch shows the box checked and makes it non-clickable. Every other row goes to the else branch, which re-enables the box, since a recycled view may still be locked from an earlier row. But it also forces setChecked(false). So a checked package under any control condition other than 1, or with no binding at all, is drawn unchecked. The reset was meant to clear the locked look, but it also throws away the item's own state.

The fix is to keep re-enabling the box in the else branch but set its checked state from offerPackageList.get(pos).isChecked(), and to update the comment to say so. I leave the locked branch alone. Any listener on the checkbox probably needs a look, in case setChecked fires it during binding and writes back to the model. A test should bind checked and unchecked items with the control condition not equal to 1 and with the binding null, and confirm each box matches its item and stays enabled. It should also rebind a recycled locked view to an unchecked item.